The integrity-token and token-provider preparation code in MainActivity wires its asynchronous work through helper types whose names are unclear: B1.l_2, B1.h_2, B1.i_2.a, and listener interfaces with single-letter methods. Reading or changing this flow means guessing what each piece is. The goal is for these paths to use the standard Google Play Services task types, listeners and main-thread executor. Behaviour must not change: results reach Flutter the same way, successes and failures route to the same handlers, and the callbacks run on the same thread as before.

Two places in MainActivity follow the same pattern. In the preparation branch, manager.a(new p_2(projectNumberValue)) returns an l_2, and the code attaches a G_2 wrapping a ProviderCallback through c(...) and a ResultFailureListener through b(...), both on the executor B1.i_2.a. In the express-token path, a B1.h_2 completion source goes into the C1.h_2 call and the B_2 runnable that is posted to the connection's handler. Its field a is the task that gets a G_2 wrapping a TokenCallback plus a ResultFailureListener. The existing comments already describe this as "success listener", "failure listener" and "completion source", but the types and the method names c, b and a hide that.

These are the ordinary Play Services Tasks shapes. l_2 acts as a Task, h_2 as a TaskCompletionSource whose task lives in a, c and b as addOnSuccessListener and addOnFailureListener, and the listener interfaces as OnSuccessListener and OnFailureListener. The comment says both listeners run on B1.i_2.a, which is probably the main-thread executor. So I'll switch to Task<Object>, TaskCompletionSource<Object>, getTask(), and TaskExecutors.MAIN_THREAD typed as java.util.concurrent.Executor, and update the comment to match. I could keep the opaque types and only add comments or rename locals, but that leaves the odd method calls in place. Using the library types makes the flow readable on its own.

This can't stay local to one file. G_2 has to implement OnSuccessListener<Object> and rename a to onSuccess. ResultFailureListener has to implement OnFailureListener and rename a to onFailure. Their internal routing must stay as it is: index 9 goes to forwardToken, index 0 goes to onTokenFailure. Beyond those two, manager.a still needs checking that it returns a Task<Object>. The constructors of C1.h_2 and B_2 have to accept a TaskCompletionSource, since they receive the completion source twice. Whatever completes that source inside those classes probably needs the same renaming. The B1.l_2 import goes away, and the new Tasks and Executor imports come in.

Two edge cases need care. The catch block in the preparation branch still answers result.success("") when setup throws, and that must stay. Both listeners are still attached right after the runnable is posted. If a task completes before its listeners are attached, the Tasks API still delivers to listeners added afterwards, so ordering is not a concern. The executor must really be the main thread, because MethodChannel.Result replies are expected there.

A test should pin down a few things for each path. A successful task calls the wrapped callback exactly once: forwardToken for the token path, and the provider route for index 10. A failing task sends its exception to the matching ResultFailureListener branch. Both callbacks run on the main looper. An exception thrown while building the preparation task still produces an empty-string success reply.